The location tracking service misbehaves in three ways. Location updates keep running after the service is destroyed. Sending a stop request starts updates again before the service shuts down. Tapping the foreground notification does not open the app. Tracking should stop cleanly when the service ends or is asked to stop, and the notification tap should bring the user back to the app.

Right now onStartCommand posts the foreground notification and then calls startLocationUpdates unconditionally, which repeats the settings check and requests updates with the same locationCallback. Only after that does it read the "stopService" extra. So a stop request first re-registers updates and then cancels the notification. There is also no onDestroy override, so nothing removes locationCallback from the fused location client, and updates probably outlive the service. I'll guard the startLocationUpdates call with the same "stopService" extra check, treating a null intent as a normal start. I'll also add onDestroy to call removeLocationUpdates on the fused client before super. I'm keeping the foreground call ahead of the stop check on purpose, because a started service is probably expected to enter the foreground promptly.

The notification intent uses ACTION_USER_FOREGROUND, which is a system broadcast action and not an activity. The PendingIntent therefore probably resolves to nothing. Making it an explicit launcher intent means ACTION_MAIN, CATEGORY_LAUNCHER and setPackage to our own package name. That targets our main activity without hardcoding a class. The existing NEW_TASK and CLEAR_TASK flags stay. Tests should check three things: a stop intent never registers updates, destroying the service unregisters the callback, and the notification's intent resolves to the launcher activity.